The navigation history class does not match what the code reading it expects. The view models, and the new snapshot of navigation change counts, read the history's change counter as `version` and its two lists as `backStack` and `forwardStack`. The class only offers a counter called `revision` and lists called `backEntries` and `forwardEntries`, so those readers cannot reach it. Make the counter and both lists readable under those names, with the same behaviour as now. The counter should still grow on every change, and the lists should still be the live history lists.

Today NavigationHistory holds a public `long revision` and two final fields, `backEntries` and `forwardEntries`. Every mutating path increments `revision` once it has actually changed something: pushing, going back, going forward, appending, the replace-current paths, resetting from a list of entries, and `updateCurrent`. The view-model side reads the history by different names. The new change-count value pairs a `backStackVersion` with a route version, which describes backStack's version. So the readers expect `version` and `backStack`/`forwardStack`, and none of them exist.

For the counter, I want a rename of `revision` to `version` and not a second field beside it. Two counters would have to be bumped together on every path, and one missed increment would leave equal counts after a real change, which is exactly the case the count comparison relies on to notice. Renaming means each existing `++this.revision` becomes `++this.version`, and the early-return paths keep not bumping it. The class comment has to say `version` too. Anything else in the project that still reads `revision` needs a look, because the rename breaks it.

For the lists, I keep `backEntries`/`forwardEntries` as they are, since the mutating methods cast and use them everywhere. I add `backStack`/`forwardStack` as final fields that point at the very same objects. In the constructor that takes an initial entry, they get the same `back` and `forward` lists it builds. In the no-argument constructor, they get whatever `backEntries`/`forwardEntries` were just set to. Because all four fields are final and hold references, the aliases can never drift: a read through `backStack` sees every push and pop. Copying or wrapping the lists would lose that liveness, so plain references are the right choice.

A test should check that `backStack` and `backEntries` are the same object, and likewise for the forward pair, under both constructors. It should check that `version` grows by one on each real change: push, back, forward, append, replace-current, reset and `updateCurrent`. It should also check that a back or forward call that does nothing returns false and leaves `version` unchanged. Finally, it should check that going back keeps at least one entry in `backStack`.